AppSoftInfo stores its six settings in fields with meaningless names: stateFlag, primaryValue, secondaryValue, mainSwitch, extraSwitch and finalSwitch. Each one is exposed twice, once through generic getters and setters and again through readable accessors such as isInternal and getLogLevel. Callers that configure logging write things like setSecondaryValue(3) when they mean the log level, and this is easy to get wrong. The class should describe itself in terms of internal, log type, log level, self-protection, logging enabled and enabled, with one accessor per field. What it stores and what it reports must stay the same.

Right now AppSoftInfo keeps six private fields with generic names. Each has a getX/setX pair, and there is a second set of accessors that map onto the same fields: isInternal returns stateFlag, getLogType returns primaryValue, getLogLevel returns secondaryValue, isSelfProtected returns mainSwitch, isLogEnabled returns extraSwitch, and isEnabled returns finalSwitch. The meaning already exists in the code, but it lives in those alias methods and not in the fields. That is why writers such as the AppUtils initialization block end up calling setSecondaryValue(3) and setPrimaryValue(2) with no hint of what those numbers are.

I'll rename the fields to internal, logType, logLevel, selfProtected, logEnabled and enabled. I'll add setters named to match, and keep the existing readable getters as the only read path. I could keep the generic methods as deprecated aliases, but then two names would stay for every field, and I don't want that. The readable getters already have the names the rest of the code should use, so I'm keeping them and dropping the generic pairs. The mapping must stay exactly what the alias getters define today. If I swap logType and logLevel, or mix up which switch is which, the code still compiles but carries a silent bug.

Removing the generic methods breaks every caller of them. RuntimeParcelable's constructor and writeToParcel need to move to the new setters and getters, and the AppUtils setup code does too. Any other users still need a search. In the parcel code, order matters more than names. It writes the internal flag, two ints, then three switches, and its comment warns that reordering either side misreads the parcel. I'll keep the same sequence and the writeValue/readValue pairing for booleans. A good test builds an AppSoftInfo with distinct values, round-trips it through RuntimeParcelable, and checks that each getter returns its own value.